The content-change pipelines chain two unclear operator names, `A` and `y`, on the result of `observeUris`. Readers cannot tell that these seed an initial emission and move work to the secondary scheduler. The same intent should read plainly at every call site, with no change in behaviour.

Here the custom-field loader builds its trigger stream as `provider.observeUris(uris, false).A(Unit.INSTANCE).y(secondary, Flowable.bufferSize())`. The comment above it says the start value makes the first load run at once. So `A` is presumably a start-with of `Unit.INSTANCE`, and `y` is presumably an observe-on that hops to `sources.scheduler.getSecondary()` with the standard buffer size. Nothing in the names says so. I'll spell these as `startWith(Unit.INSTANCE)` and `observeOn(scheduler, false, Flowable.bufferSize())`. Passing `false` explicitly for delayError keeps errors non-delayed. That is probably what the short form defaulted to, but I should confirm it, not assume it.

The same chain recurs in DealEntitiesRepository, UploadRepository2, LeadRelatedDataLoader, UsersLoaderFunction, EntityLoader, ThingsLoader, DealContactsRepository and RemoteIdRelatedDataLoader, and they should change together. InversePermissionSource uses `mapTo`/`combineWith` with `Flowable.DEFAULT_BUFFER_SIZE`. I'll align it too, though I need to check whether it really emitted a start value before. A test should pin down two things: exactly one initial load happens before any URI change, and later loads run on the secondary scheduler.